In the HOD list adapter's child view, the value read from the EngAvl field is held in a local called `designation`. That misleads anyone reading the click logic, which sends the name to HomeActivity when the value contains "Y". The local should carry a name that matches its source, with no change in behaviour.

In getChildView, the string from getChildEngAvl is stored in `designation`, and the comment above the branch has to explain that "this value comes from EngAvl". The name says one thing and the data is another. That is the cause of the confusion, and a comment can't fix it for long. Renaming the local to `engAvl` makes the check read as what it is, and the comment can shrink to one line stating the rule: any "Y" in EngAvl gives the name the engagement and arrow drawables and a click listener that opens HomeActivity with display position "9". I'm keeping the contains("Y") test exactly as it is. Tightening it to equals would change which rows are clickable.

The rename stays inside one method, so nothing outside it needs to change. The same kind of naming cleanup is going into the level and engagement adapters, the DB column constant and DetailActivity's intent variable. There is no behaviour to test beyond a compile. If I write a check, it should confirm that a row whose EngAvl contains "Y" still gets the listener and one without "Y" does not.